The Bayesian comparison of two means gives a wrong posterior for the difference. Each simulated mean lands only above its sample mean, never below, so the distribution of the difference is shifted and one-sided. The spread also ignores the sample size's degrees of freedom. Each draw should follow m plus s/√n times a Student t with n − 1 degrees of freedom, so that intervals and probabilities for m1 − m2 are right.

Right now the loop builds each draw as sqrt(v·z²/(y·n)) + m. Squaring z inside the root throws away its sign, so every term is non-negative. Every tmp1 sits at or above m1, and every tmp2 at or above m2, so d = tmp1 − tmp2 comes from two one-sided clouds rather than symmetric ones. The scale is also missing the n − 1 factor. A Student t with n − 1 degrees of freedom is z / sqrt(y/(n − 1)) when y is chi-square with n − 1 degrees of freedom, which is probably how y1 and y2 are drawn. So the right draw is m + z·sqrt((n − 1)·s²/(y·n)). With z kept outside the square root, the sign survives. For n = 2 the factor is 1, so the example in the comment still gives about 0.00707 for z = 1 and y = 1. I am rewriting that comment to say what the draw means.

The case n = 1 needs a look. If y is then degenerate at zero, the expression becomes 0/0. I also want to check the other mean forms for the same squared-z pattern. A test should check two things. The simulated d should centre on m1 − m2 with roughly half of the draws on each side. Its variance should match (s1²/n1)·(n1−1)/(n1−3) plus the same term for the second sample, for sample sizes large enough that this variance exists.